The unload-world subcommand (sw uw) always tells the admin the world was unloaded, even when Bukkit refuses, for example because a player is still inside it. Admins are misled. When the unload fails, the command should report that the world could not be unloaded.

Right now the handler calls Bukkit.unloadWorld(world, true) and then sends the "foi descarregado" message without condition. The surrounding try/catch only handles thrown exceptions. unloadWorld returns a boolean rather than throwing when it declines, and it declines when players are still in the world, so the refusal never reaches the admin. I'll branch on that return value. On true, the existing success message goes out. On false, a red "§cnão pôde ser descarregado" message goes out, formatted like the other error messages. The exception path stays as it is for genuinely unexpected failures.

The test should pin down the occupied-world case. The Admin player teleports into lwtest and runs sw uw there, which should produce the failure message. Then Admin moves back to "world" and retries, which should produce the success message. Finally sw wtp should show the world is gone and Bukkit.getWorld("lwtest") should be null. The expected chat transcript needs the new failure line in the right order.